When loading the linear regression calculator's coefficients in MPELinearRV, the coefficient input stream is closed only if every setup step succeeds. If setting the handler, initializing, evaluating or loading coefficients throws, the stream stays open and the file handle leaks. The stream should be closed on every path, success or failure.

Right now the block calls _calculator.setHandler(sp), initializeForEvaluation(), evaluate(1.0, true) and loadCoefficients(cin) in that order, and only then calls cin.close(). Any of those four can throw. When one does, control jumps to the outer catch (Exception E) and the close is skipped, so the reader on the coefficients file is never released. Repeated failed loads would probably pile up open handles. The comment notes that the order matters, and I keep that order exactly.

I'm wrapping the four calls in a try and putting cin.close() in a finally, nested inside the existing outer try. That way the outer catch still sees the original exception, and its handling doesn't change. I'm not switching to try-with-resources because cin is opened earlier in that outer block. Restructuring how it's opened is a bigger change than this fix needs. One small change in behavior: if close itself throws after an earlier failure, its exception replaces the first one. A test should force loadCoefficients to throw and check that the stream gets closed.